In the write-the-phonetic quiz the score can be wrong. Pressing Previous takes a point away even when the earlier word was never answered correctly. Tapping Check again on a correct answer adds a second point. The final result and percentage should count each correctly answered word exactly once.

Right now `showPreviousWord` decrements `correctCount` every time it runs, whether or not the word being revisited earned anything. So pressing Previous on the second word after missing the first drives the count below what was earned. The check path increments `correctCount` on every matching answer. It also starts a new `CheckRunnable` thread each time, so a repeated tap on Check double-counts and queues a second automatic advance. The activity keeps no record of which words already scored. I want to mark that on the word itself with its highlighted flag. A correct check sets it and adds a point only if it wasn't already set, and it starts the advance thread only on that first count. Previous clears the flag and takes the point back only if the word it returns to was highlighted. That way the count always matches the flags.

The test should open the quiz and press Previous first, then expect 0. After that it types the correct title and taps Check twice. Once the delay passes it expects "2/35" and a count of 1, which shows a single advance and a single point. A final Previous should bring the count back to 0. Separately, I should release the `mediaPlayer` in `onDestroy` and null it, so a late prepared callback can't start a released player.